Media type is passed around as bare integers: 0 for a photo and 1 for a video. These appear in the image loader's view-tag check, the share dialogs, the gallery loader and the share gallery activity. Readers have to guess what the numbers mean, and the places can drift apart. The task is to have every site refer to one shared, named definition of photo and video types, with no change in behaviour.

In ImageLoader's task constructor, an Integer tag on the ImageView equal to 1 sets isVideo, and a local source is then loaded as a video thumbnail. The tag is presumably the same integer that ShareGalleryActivity puts on the view with setTag(type). Other code fills MediaData.mediaType with 0 or 1: ShareListDialog, VideoPreviewFragment and GalleryLoader.cursorToMediaData, and GalleryLoader's header counting tests it against 0. ShareGalleryActivity also compares type against 0 to choose the photo or video placeholder. Nothing ties these numbers together, which is why "1 means video" has to be spelled out in comments.

I'll give AppConstants named values for image and video that keep the numbers 0 and 1. I'll use them at every one of these sites, and at any other raw comparison the project turns up, importing AppConstants where it is missing. Because the numbers stay the same, tags set elsewhere keep working. A test should confirm that a view tagged with the video constant still gets a video thumbnail, and that an untagged view or one tagged with the image value does not.